The topic user strip's image loading is written against an image API whose classes and methods have meaningless one-letter names (com.b.a.c_2, f_2, a, b, l). Nobody can tell what the avatar request does or safely change it. Express the same loading through Glide's ordinary public API, keeping the 138×138 cropped circular avatars and the "more" icon.

In onBindViewHolder, the default branch builds a request through com.b.a.c_2.c(context).a(icon) with an f_2 options object: b(138, 138), l(), and then b(new CircleGlideTransform(context)), before targeting holder.avatarView. Position 5 loads R.mipmap.topic_morezan the same way and shows the "more" entry. The behaviour is fine, but the names hide intent. The code comment already says it is a 138 by 138 request cropped with CircleGlideTransform. Related adapters elsewhere map this API onto Glide too: e() becomes placeholder, r() becomes circleCrop, c() becomes with, and a() becomes load, apply and into. So I read b(int, int) as override, l() as centerCrop, and b(transform) as transform.

I keep the fully qualified style this file already uses, writing com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions in full. The click listeners and the switch on position stay as they are. The l() to centerCrop mapping is the inference I trust least, and it probably needs checking against the library. A test should pin down three things: avatars are requested at 138×138, cropped and circled by CircleGlideTransform; position 5 still shows topic_morezan; and the click handling is unchanged.